The background tasks that read the bundled countries and cities JSON never close the resource stream. Each time the location data loads, a raw resource handle may be left open. The stream should be released whether parsing succeeds or throws.

Both `doInBackground` methods in `CountryUtils` open `R.raw.countries` or `R.raw.cities` through `openRawResource` inside a plain `try`. They wrap the stream in a `BufferedReader` and hand it to Gson. I see nothing in the part in front of me that closes the stream. I should still check the rest of each method. If there is a close call, it is probably only on the success path, so an exception during parsing would leave the stream open. These tasks likely run whenever the location fragment loads its data, so the handles can pile up.

The simplest fix is to declare the `InputStream` as a try-with-resources resource in each task. That closes it on every exit path, and the catch blocks that already exist can stay as they are. The readers wrapping the stream do not need their own closing, because closing the underlying stream is enough here. If either method already closes the stream by hand, I remove that call. A test should confirm the stream is closed after a successful parse and also after a malformed or failing one.